The top-up tests still expect English strings, so they no longer match what the screens show in Greek. The data-bonus label on the payment screen and the "scratch card already used" error should be checked against their Greek wording, so the tests reflect what users actually see.

TopUpJobsTest drives the top-up flow. It reads the euro amount from topUpMethodAmountTextView and expects the offered bonus to read "+NMB bonus", with N equal to euros times 100. A second test reuses a scratch card and expects the title on TopUpFailFragment to read "This scratch card has already been used." Those strings are English. The other test files now assert Greek text: the menu FAQ, the offers tab, the sign-out button on the splash error, the data-sharing error and the Around tab. So the app's text, whether from resources or from the fake backend's content, has probably moved to Greek, and these assertions have to follow.

I keep each assertion's shape and change only the literal text. The bonus becomes "+${euros * 100}MB δώρο", so the amount arithmetic is still checked. The title becomes "Αυτή η κάρτα ανανέωσης έχει ήδη χρησιμοποιηθεί.", and the final period has to match exactly. The balance check of start + 10 stays as it is. I still need to confirm that the bonus suffix and the error title come from the same source the other files draw their Greek from.